The email verification callback on the login screen does not build against the current LoginFragment. It reaches the fragment's back-stack pop and its login-view event through accessor names it cannot call, hides the progress indicator through a method name that probably needs checking against the fragment, and still types the verification list as plain strings although the flow delivers terms-of-service entries. The callback should compile and behave as before: hide progress first, pop and forward on close-all, re-log the login view on cancel, and pass other failures to the shared result handler.

Today EmailVerifyCallback.invoke takes a Result and a List<String>. It hides the progress indicator on every path, then branches. On close-all it calls LoginFragment.access$popBackStack and hands the close-all result with an empty map to the fragment's listener. On cancel it logs LoginFragment.Companion.access$getLoginViewEvent. Any other failure goes to OperationUI.handleResult with IgnoreResultHandler4. Those access$ names are not real members Java source can call. In LoginFragment, popBackStack and logEvent are private, and loginViewEvent is a private companion property. That is the root of the build failure.

I want LoginFragment to expose what its Java callbacks need. popBackStack and logEvent become public, and loginViewEvent becomes @JvmStatic and public so it is reachable as LoginFragment.getLoginViewEvent(). I prefer this to adding a second set of static wrappers to the fragment, because the callbacks already hold the fragment and only need direct calls. RegisterCallback, LinkRegisterCallback and CancelCallback use the same accessor names and switch over in the same way. In this file, the second argument becomes List<TermsOfServiceData>, which means importing that type. The progress call becomes showProgress(8, true). I still need to confirm that LoginFragment really has a showProgress that takes a visibility and a flag, and that whoever invokes this callback passes TermsOfServiceData entries. The Function2 bridge casts the list unchecked, so a wrong element type would only fail later, if at all.

Behaviour has to stay the same. A test should check that progress is hidden before any branch on failure, on cancel and on close-all. Close-all should pop the screen and give the listener the close-all result with an empty map, and a missing listener should cause no error. Cancel should log the sign-in view event, or the connect event when isLinkLog is set. Other failures should reach OperationUI.handleResult.